Two problems in the audio cache service need fixing. If the service is destroyed while an item delete is still running, the delete callback crashes instead of finishing and sending its DELETED broadcast. Separately, the download-error broadcast puts the downloader's error message in the FILE extra, so receivers can't tell which item failed. Deletes should complete cleanly after shutdown, and error broadcasts should identify the item.

The delete callback reads AudioCacheService.this.cache when it runs, and that is intentional so that whichever cache is current gets the not-downloaded and READY marks. After onDestroy there is probably no cache left, so the callback dereferences null before it reaches the DELETED broadcast. I could capture the cache at the moment the delete is requested, but that would update a stale cache and go against the stated intent. So I'll keep the late read and guard it with a null check. When the check fails I skip only the bookkeeping, and the broadcast that follows still goes out. A test should request the delete, call onDestroy right away, and then expect DELETED with FROM_URI equal to the key and the file gone from disk.

In the error path that has a message, the FILE extra currently carries the error text instead of the key. That is unlike the DELETED broadcast, which keys on the item. I'll put the key in FILE and move the message into its own ERROR_MESSAGE extra, so no information is lost. The generic fallback path stays as it is and still sends an empty FILE. Any receiver that reads the message from FILE still needs a look, because it will have to switch to the new extra.